Storing a tile in the S3-backed realspace image tileset can fail without anyone knowing. The write error is only logged at debug level, put appears to succeed, and the tile is simply missing. A failed write should be reported to the caller of put, and logged visibly.

Right now `writeDataToFile` in `RealspaceImageForS3Tileset` calls `dataOperator.writeEntitiesDataFromByteArray` and catches any `Exception`. It logs the exception at debug level and then returns normally. The base class's put path calls `writeDataToFile` and so never learns the write failed. With debug logging usually off, nobody learns it at all.

I want to log at error level and rethrow as `PutTileFailedException`, keeping the message and cause. Logging louder on its own would still leave put reporting success, so the exception has to go up. This means the abstract `writeDataToFile` in `RealspaceImageTilesetBase` must declare `throws PutTileFailedException`. The method in the base class that calls it probably needs to declare or pass that exception on as well, and that still needs checking. Other subclasses may implement the abstract method and should be checked too. They do not have to throw, but they could now report failures the same way.

A test should make `dataOperator` throw and then check that put fails with `PutTileFailedException` carrying the original cause.